The tree table that shows crawled URLs as a tree no longer lines up with the shared icon-cell base it extends. That base class and its hooks have been renamed and moved, the per-URL content-type accessor now has a new name, and the tree item data class now lives in a different package. The model needs to follow these renames so it compiles again. Each row should still show the same child count, type string and non-folder flag as before.

Today `TreeTableModel` extends `FileIconTreeCell` and overrides three hooks. `countChildren` returns the size of the `TreeItem`'s children. `getMimeType` casts the row to `TreeItemData` and returns the spider URL's `getContentType()`, or "" when there is no URL, as for a pure directory. `isTimestamp` always returns false. `TreeItemData` needs no import because it sits in this package. The base cell is now `FileIconCell` in `uk.co.mivotor.utils.bg.selection`, with hooks `childCount`, `nameOf` and `isFolder`. `TreeItemData` has moved to `uk.co.mivotor.seospider.ui.treetable`. The URL data's content-type getter appears to be `getCharsetName()` now, judging by `ContentTypeColumn` and `UrlBuildingState`, which make the same swap.

I keep every body as it is and only change the superclass, imports, override names and the accessor call. The `@Override` annotations then confirm that each method really matches the new base. Behaviour stays the same: the null-URL branch still yields "", the cast still throws `ClassCastException` for foreign rows, and the folder hook still returns false. The javadoc still mentions MIME types and timestamps, so it probably needs a later look. A test should check that `childCount` matches the children size, `nameOf` returns the stored type string or "" without a URL, and `isFolder` is false.